The state and event dispatching that drives the bet screen's dialogs, balance button and bet input calls fragment members with short, opaque names. One gets the fragment manager used to show dialogs and bottom sheets; the other gets the Context used for strings and spannables. Readers cannot tell which manager a dialog is attached to, or where text is resolved, without tracing each call. I want these calls to use the standard, self-describing Fragment API names. The screen must behave exactly as it does now. The same cleanup is happening in sibling handlers, so this one should match them.

Right now the dispatcher does several jobs through `fragment.D()`. It shows the approve info dialog and the cashback captcha dialog through `dialogManager.show`. It adds the default and quick bet-sum editors behind a tag check, and it passes a manager to `changeBalanceDialogProvider.show` for `OpenChangeBalanceDialog`. Text comes from `fragment.o0()`. The balance button label is `R.string.change_balance_account` or `R.string.refill_account`, chosen by `canChangeBalance`. The same call feeds `state.limits.toSpannable` for the bet input and `state.message.asString` for the visible bet message. Nothing tells a reader that `D()` is the child fragment manager and not the parent one, or that `o0()` is a Context that is expected to be non-null.

That ambiguity is the whole problem. Where a dialog is added decides its lifecycle and where its result arrives. The comments rely on this: the approve dialog's answer "comes back under REQUEST_APPROVE_DIALOG", and the bet-sum editors' duplicate guard depends on looking up the same tag in the same manager. If a reader mistakes which manager this is, they could "fix" one call site to use the parent manager. That would break both the result routing and the duplicate check. I want `getChildFragmentManager()` and `requireContext()` to make the intent plain at each use.

I am renaming rather than wrapping these in local helpers or caching the manager and context once per dispatch. Caching would change when the lookups happen. `requireContext()` in particular should be read at the moment it is used, so it reflects whether the fragment is attached then. Renaming in place keeps the evaluation order exactly as it is. The sibling handlers are getting the same treatment: `D()` becomes `getChildFragmentManager()`, string getters become `getString`, and a tag lookup becomes `findFragmentByTag`. Doing the same here keeps the codebase consistent, so the names mean the same thing everywhere.

The main risk is a wrong mapping. I need to check, once, that `D()` really returns the child manager and `o0()` really is `requireContext()` and not a nullable `getContext()`. If `o0()` returned null when detached, switching to `requireContext()` would turn a quiet null into an exception. The two balance-label calls dereference the result straight away, though, so they probably already throw in that case. This file has five manager sites and four context sites. All must change together so no opaque call remains and I do not mix two names for one thing. I should also check whether other handlers in the same package still use these short names.

Tests should pin down behaviour that must not move. The approve and captcha dialogs must land in the child fragment manager, so their results still reach the fragment's result listener. Emitting `DefaultBetSumDialog` or `QuickBetSumDialog` twice before dismissal must still add only one editor. The balance button text must match `canChangeBalance`, and the limits and message text must resolve through the attached context.